VertexGroupUpdater, the per-org step that finds an owner's vertices and hands each row to a VertexGroupUpdaterTask, is hard to read and fragile. It refers to its consumer interface, the Realm instance, the query results and the find call only through short names whose meaning is unclear. It also casts the results iterator to an internal Realm iterator class, so any other iterator type throws ClassCastException. The class should be written against the public Realm and annimon stream APIs under their plain names, and it should work with any iterator the results return.

Today the class implements `g.d.a.q.b`, holds its realm as `i.b.y`, and gets its rows by calling `.h()` on the query from `helper.vertexSync.buildVertexQuery(...)`, which yields an `i.b.v`. Its own comment says that `results.iterator()` must return `OsResults.a` and that any other iterator type throws ClassCastException. That dependency on `io.realm.internal` is the real hazard. Iteration only needs `hasNext`/`next`, and nothing needs the concrete internal type, so a plain `Iterator` is enough. It also lets me drop the `OsResults` import.

I map the unclear names onto what they are used as. The consumer with `accept(Object)` becomes `com.annimon.stream.function.Consumer`. The realm field and the constructor parameter become `io.realm.Realm`. The results become `io.realm.RealmResults`, filled by `findAll()`. I keep the behavior itself as it is. The early return when the query finds nothing stays, and the lazy `iterator = results.iterator()` when the iterator is null stays too. The loop still returns once `hasNext()` is false. The timing and the tag read from `RealmVertexSync.TAG` are left as they are. The one thing that goes is the cast. Declaring the variable as `Iterator` is a plain widening. I could have kept the cast behind an `instanceof` check, but that still ties the code to an internal class for no gain.

The same pattern appears in the sibling consumers. VertexRecordQueryConsumer does the same cast, VertexHistoryConsumer builds an `OsResults.a` directly with `list.new a()`, and RealmVertexSync takes `i.b.y` in `queryByEntity` and `notifyFetchResult`. They all need the same renaming so that every signature uses `io.realm.Realm`. The callers that build a VertexGroupUpdater and pass it to a stream `forEach` probably need a look too, to make sure they pass a `Realm` and expect the annimon `Consumer`. A test should pin down three things. An org with matching vertices gets each row passed to the task, and an org with none does nothing. Iterating must not fail whatever concrete iterator `RealmResults` returns.